The call sites for `ModeAndLine` use parameter names that no longer match its declaration. In `InlineLine`, for example, they still pass `transportMode`, `backgroundColor`, `text`, `iconUri` and `errorText`, so this code does not compile. The callers need to be brought back in line with the current parameter names so that the build works again.

`InlineLine` builds a `ModeAndLine` from a `line` using named arguments `transportMode`, `backgroundColor`, `text`, `iconUri` and `errorText`. `ModeAndLine`'s body already refers to `color`, `number`, `iconName`, `textColor`, `small` and `keepConstantParentSize`, and it forwards those to `Line` as `lineColor`, `lineNumber`, `lineName`, `lineNumberTextColor`, `bikeAdmitted` and `centered`. So the composable's parameters are probably `mode`, `color`, `number`, `iconName` and `commercialMode`, and the old named arguments no longer resolve. I rename the arguments at this call site and keep the values exactly as they are: the parsed color with a black fallback, `sName`, `imageName`, the commercial mode, and the two disruption enums resolved through `valueOfOrNull`.

I could add default or alias parameters to `ModeAndLine` instead, but that would hide the mismatch. Renaming the callers is cleaner. Other files with the same drift need the same treatment, such as `FavoriteSchedulesWidget` and `BottomSheetMenuItem` arguments, and the `favoriteRepository.schedules` access. Nothing changes at runtime, so the compiler is the main check. A UI test that renders `InlineLine` would confirm that the line number and color still appear.